When an administrator saves the database connection settings from the login/setup screen, the session opened to check the credentials is not always closed. If any step after the credential check fails, the helper's logout is skipped and the session stays open. Examples are rewriting the connection URL, storing the settings, or building the "config is saved" message. Also, each time the properties screen is shown it reuses whatever form group and float bar objects a previous request left behind, so old content can carry over. The cleanup should happen on every path, and each display of the properties screen should start with a fresh form.

The save path in the adapter first validates the entered system, library, user and password. After that it rewrites the connection URL held by AppDBConfigProperties. It splices the system name after "as400:" and the library after "package library=", in each case up to the next semicolon or the end of the string. It then stores the URL, user, password and schema and marks the settings as valid. It adds a message built from the classloader resource path of jsql_config.properties and sets the class path from the request. Only after all of that does it call loginHelper.logout(). Any exception along the way skips the logout. That can be a null from getResource, a problem with the request, or a failure inside the property setters. The helper session then stays open.

I will wrap the whole block, from reading the URL through setClassPath, in a try with loginHelper.logout() in the finally. The body stays the same, and so does the call to main(dataObject) after it. On success the behaviour is unchanged. On failure the exception still propagates, but the logout runs first. I prefer this to catching and turning the error into a message here. It keeps the fix to cleanup only and doesn't hide failures. I also prefer it to calling logout earlier, because I'd rather keep the order of operations as it is. Whether logout() can itself throw, and so mask the first exception, still needs a look in the helper.

The second problem is in initShowProperties. The fg and fb fields are instance state and are probably filled during this method. I'll assign a new FieldGroup and a new FloatBar at the start, right after the properties files are copied, so that each display builds from empty containers and nothing from a previous rendering carries over. I should check that nothing else expects those same instances to persist across calls.

A test should force a failure after validation, for example by making the properties resource missing, and check that logout was still called. A second test should open the properties screen twice and confirm that the fields appear only once.